The video listing code is hard to read and maintain. The loop over saved videos uses a meaningless variable name, and it reads each video's dimensions with bare numeric metadata keys, so nobody can tell which value is the width and which is the height. I want these spots to be self-describing, with no change to which videos appear or what dimensions they carry.

Right now MyVideos sorts the files with CompareVideo.compareVideo and walks them with a loop variable called file2. For each .mp4 or .3gp file it opens a fresh MediaMetadataRetriever and builds a BeatMyCreationVideoData from extractMetadata(19) and extractMetadata(18), each wrapped in Integer.valueOf(...).intValue(). In the framework, 19 is METADATA_KEY_VIDEO_HEIGHT and 18 is METADATA_KEY_VIDEO_WIDTH. So I'll use those named constants. The argument order stays exactly as it is: height first, then width. Whether that order matches the constructor's parameters is a separate question that still needs a look. I'll rename file2 to videoFile and drop the redundant intValue() calls, since auto-unboxing gives the same int. Nothing about the behaviour should shift.

Edge cases stay as they are. If a file has no video track, extractMetadata probably returns null, Integer.valueOf throws, and the catch (Exception ignored) skips that file. The same sweep fits elsewhere. VideoPreview.appInstalledOrNot passes a bare 1 to getPackageInfo, which is PackageManager.GET_ACTIVITIES. PlayVideo names its ad-loading locals z12Var, bVar and build, which become adLoaderBuilder, adListener and adLoader. A test should confirm that the same files are listed in the same order with the same dimension values as before.